The network helpers in NetUtils work, but their local variables have meaningless or generic names: nethttpclient, httpparams, httphost, networkinfo, s, file1. Reading createHttpClient, getNetworkType, isWapNetwork and the directory-checking helper means working out what each of these holds. There is also an extra placeholder variable that exists only to return null. I want these methods cleaned up so their intent is obvious from the names alone, with no change at all in behaviour. Timeouts, proxy routing, null handling and return values must stay exactly as they are today.

Today createHttpClient declares a NetHttpClient variable set to null up front. It returns that null when getNetworkType gives null, and otherwise builds a BasicHttpParams named httpparams and fills it with timeouts. On a WAP access point it also sets redirecting and a proxy HttpHost named httphost. Only then does it assign nethttpclient and return it. getNetworkType stores the active NetworkInfo in networkinfo and the extra info in s. isWapNetwork also uses s for the extra info, and the file helper calls the parent directory file1. None of these names says what the value is, and the nullable placeholder in createHttpClient makes it look as if the client could be changed between the early return and the end. In fact it never is.

The fix is purely a naming and flow cleanup. In createHttpClient I'll return null directly in the no-network branch. I'll rename httpparams to params and httphost to proxy, which matches the ConnRoutePNames.DEFAULT_PROXY key it is stored under, and return new NetHttpClient(params) directly. networkinfo becomes networkInfo in proper camel case, and both uses of s become extraInfo, the getter they come from. file1 becomes parent.

I could go further. The connect timeout, read timeout and buffer size values, 20000, 60000 and 8192, are set identically in both branches, so they could be hoisted out of the if, leaving only redirecting and the proxy in the WAP branch. The proxy address and the cmwap/3gwap/uniwap names could become constants. I'm deliberately not doing that here. Hoisting the calls keeps their order relative to setRedirecting, which is almost certainly harmless but is still a structural change. I want this pass to be reviewable as a pure rename, so the two branches stay as they are.

Edge cases stay exactly where they were, and I'm not touching them in this pass. createHttpClient still returns null with no active network, and the comment already tells callers to handle that. isWapNetwork still dereferences getActiveNetworkInfo() without a null check, relying on being called only after getNetworkType returned non-null. The file helper still calls exists() on the parent without guarding against a null parent, as its comment notes. getNetworkType still prefers a non-empty extra info over the type name, using the same null and length() > 0 test.

Nothing outside this file needs to change. All the renamed identifiers are locals, and every method signature, NetHttpClient construction and public return type is the same. The unchanged methods elsewhere in the class probably don't touch these locals, but I'll still have a look and confirm it compiles cleanly.

Tests should pin the behaviour that must not move. With no active network, createHttpClient returns null. With an extra info of "cmwap", "3gwap" or "uniwap" in any case, the params carry a 20000 connect timeout, a 60000 so timeout, an 8192 buffer and redirecting enabled. They also carry a DEFAULT_PROXY of 10.0.0.172 on port 80. On other networks the same three values are set and no proxy is set. getNetworkType should return the extra info when it is non-empty and the type name when it is null or empty. The directory helper should return true for an existing file and true for an existing parent directory, and otherwise return the result of mkdirs.